The contributors list adapter still points at the old styling package and at App accessor methods that have gone away. It also calls an image-loading entry point that no longer exists, and it assumes every contributor has a picture URL. It needs to compile against the reorganised shared code, and contributors without a picture should not cause a failure.

Right now ContributorsAdapter imports FontApplier and ViewStyles from app.styling. In the holder's init block it applies fonts through App.instance().primaryFont() and secondaryFont(). loadPicture passes a non-null String to ImageLoader.load. The shared UI helpers now live in the ui package, and App exposes fonts as properties, titleFont and bodyFont, on App.instance. Sibling adapters such as CalendarAdapter and SessionCustomFieldsAdapter are moving the same way. EventProgramAdapter also switches to ImageLoader.loadIcon for sponsor logos. I'll follow the same path here rather than leave old-style shims in place. The name takes the title font and the headline takes the body font, which keeps the primary/secondary split.

The picture URL can be missing for some contributors, so loadPicture should accept String? and hand that straight to loadIcon. I am assuming loadIcon takes a nullable URL and shows a placeholder, but I still need to check that. Fonts and the click listener stay in init, because holders are reused. A test should bind a contributor with a null picture URL and check that the row still renders.